When the home screen has an H5 page as its first tab, every tab after it shifts one place to the right. Signing in from the account tab still sends the user back to tab index 2, so they land on the wrong tab instead of their account. After a successful sign-in the app should return to the account tab whether or not the H5 tab is present. A failed sign-in should still go to the first tab.

The Facebook sign-in path also needs test coverage beyond the "please install the client" toast. When a Facebook account is on the device, tapping the button should sign the user in.

In LoginActivity, a successful sign-in sets MainApplication.getInstance().mtabIndex to 2 before it opens MainTabActivity. An unsuccessful one sets it to 0. The value 2 assumes a fixed tab order. When an H5 home tab sits in front, the account tab moves one slot right, so 2 now points at the tab before it. The existing test asserts 2, which pins down the old, now-wrong behaviour.

The fix I want is to choose the index from isHasH5FirstTab(): 3 when the H5 tab exists, 2 otherwise. I considered looking the tab up by tag in the TabHost. LoginActivity does not hold the TabHost, though. The application object already knows whether the H5 tab is present, so a one-line conditional with a comment is the smallest honest change. The failure branch keeps 0.

In the test, the H5 tab has to actually exist for the assertion to mean anything. The H5 tab is probably decided by the cached home H5 URL preference. So before building MainTabActivity I save home_h5_url_cache pointing at the local test server's zuyue page. I also set mtabIndex to 1, which with the H5 tab present is the store, so the TabHost does not start an H5 page during the test. After signing in and returning, the test expects 3. The plain case without the H5 tab still yields 2 in code, but this test only pins the H5 case.

For Facebook, the test now clicks the button twice. The first click, with no stored account, must show "请先安装Facebook客户端" and leave the activity open. Then I put a userID and nickname into the Facebook platform db and click again, wait for the activity to finish, and check that the saved userId is "1004". Because Facebook state now persists in the platform db, the @Before method that clears Twitter and Google accounts must clear Facebook too. Otherwise a leftover userID would skip the toast branch in later runs.

The Facebook sign-in creates a new account on the test server before the Twitter one does. Twitter's new user therefore probably gets the next id, so its expected userId moves from "1004" to "1005". I should confirm the server assigns ids in sequence rather than guess. The Google branch links to carol's existing account and should be unaffected.